In the rich media bottom sheet, when a user swipes from a cue point that has a description onto one that has none, such as a slide without text, the previous cue point's description stays on screen. This wrongly pairs old text with the new title and thumbnail. A cue point without a description should show an empty description area instead.

In RichMediaBottomSheetDialog the description text view is only written when the selected cue point's thumbCuePoint has a description. In that case the "\r\n" sequences become "<br/>" and the result goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above. When there is no description, nothing touches mCuePointDescriptionTextView. The view is reused as the user moves between cue points, so it keeps whatever text it last showed. The fix is an else branch that sets the text to null. I could instead pass an empty string through Html.fromHtml, but that does parsing work for nothing and makes the "no description" case harder to read. An explicit clear is clearer. The title path probably doesn't have this problem, since it always gets a value, but I'll check.

For the test, PlayerTest's chaptersAndSlidesListAndJumpToTheOnePicked already shows the chapter's "basics" description first. Before that check I'll remove "description" from the second cue point in the mock server data. Then I'll use scrollToPositionWithOffset on the LinearLayoutManager to move to position 1 and wait for the title to end with "Slide one". At that point the description view must read as an empty string. That catches the stale-text bug without changing the later jump to the second slide.